The debug mode's "toggle breakpoint" handler does not build against the debug mode class. It reaches that class's counter and "breakpoint exists" flag through odd-named static helpers that the class does not provide. The handler needs to compile so breakpoints can be set and removed on the cursor line.

`DebugBreakpointToggleListener` works out the caret line and its offsets. It then walks `debugMode.breakpoints` to see whether a breakpoint already sits on that line. Before the loop it resets the counter, and on a match it marks that a breakpoint exists, recording `selectedBreakpointIndex` and `breakpointId`. Both writes go through `debugmode.access$600` and `access$2800`, and from their arguments those set the counter to zero and the flag to true. The `debugmode` class declares `breakpointCounter` and `breakpointExists` as package-private fields, and the listener is in the same package. Plain field assignments do exactly what is intended, so I use those and add no setter methods.

`DebugCompileListener` has the same `access$600` call to reset the counter, so I fix it the same way. Other listeners that touch `debugmode` probably need the same check. A test should toggle a breakpoint on a line that already has one and check `breakpointExists`, the selected index and the id. It should also check that the counter starts at zero each time.